After the dashboard screen is recreated, for example on rotation or any other configuration change, switching between bottom navigation tabs stops working properly. The user can end up with the wrong tab content, or tabs that fail to appear. Tab switching should keep working after recreation just as it does on first launch.

Right now onCreate always builds a fresh FragmentHome and leaves savedSearchFragment, avmFragment and settingsFragment unset. On recreation the FragmentManager restores the fragments it already had under tagHome, tagSavedSearch, tagAVM and tagSettings. My fields then point at a new home instance that isn't attached, or at nothing. The restored fragments stay attached but my switching logic can't reach them, so show and hide act on the wrong objects. Probably duplicates get added as well.

The fix is to look each fragment up with findFragmentByTag first and only construct FragmentHome when the lookup finds nothing. I'll leave the other three null when absent, assuming the tab switching creates them lazily; that still needs a check. The existing comment about the first run still holds. On recreation the home lookup succeeds, so I need to confirm the add-if-not-found step doesn't add it twice. The test should open Settings, recreate the activity, switch to Home and confirm the "tabHome" view is shown, then switch back and confirm Settings shows again.